The multi-select bar's holder class names its constructor fields `stateDelegate`, `targetModeDelegate` and `showBatchDeleteDelegate`. These are plain State and MutableState holders, not Kotlin property delegates, so the suffix misleads readers. The fields should carry plain names like the rest of the codebase. Behaviour must not change: same recomposition, same click handling, same hiding during search.

`MultiSelectBarContent` takes a `State<FilesUiState>` and two `MutableState` holders. It reads and writes them through `.value` everywhere. It shows the bar only when `isMultiSelect` is true and `searchActive` is false. It reads `selection.size` so the bar recomposes when the selection changes. It memoizes the share, copy, move, delete and cancel lambdas with `remember`. Nothing in the class uses `by` delegation, so the "Delegate" suffix is only noise. It probably dates from an earlier point when these were delegated locals. I'm renaming them to `state`, `targetMode` and `showBatchDelete`. This fits similar cleanups nearby: `modelController` becomes `settings`, and `context` becomes `contextWindow`.

I could switch to `by` delegation instead so the name would be true. But these are constructor properties holding the State objects themselves. The share lambda must read `state.value.selection` at click time, and `remember(vm, state)` keys on the holder. So keeping explicit `.value` access is simpler and keeps those semantics. The rename is purely mechanical: the remember keys, the guard and the comment-backed behaviour all stay as they are.

The call site that builds `MultiSelectBarContent` still needs a look. If it passes arguments by name, those names have to change too. No new test is needed. Existing UI tests for the bar should still pass, which confirms the rename changes no behaviour.